The message class `ag` is hard to read and maintain. It is written against short, unclear names (`n`, `g`, `af`, `ap`, `h`, `l`, and one-letter methods such as `a`, `b`, `c`) where the protobuf-lite runtime's public types and methods belong. Nobody can tell at a glance what it serializes or how it parses. I want this class, and the sibling messages written the same way, expressed in the runtime's standard public API, with comments to match. Serialization, size computation, oneof handling, merging and parsing must behave exactly as they do today.

Today `ag` extends and implements types with opaque names and calls opaque one-letter methods. From the usage I can still work out the structure. It has a oneof stored in `e`, with its case in `d` (1, 2 or 0). Field 3 holds bytes in `f` and field 4 holds an optional message in `g_3`. `a(CodedOutputStream)` writes fields, `b()` computes and caches the size in `c_3`, and `a(method, arg0, arg1)` is the lifecycle switch. The code works, but every call has to be decoded by position and argument type. The comments mention `ap` and `af`, which tells a reader nothing.

The need is a readable mapping of each use to the runtime name it corresponds to. Field 1 is written with a message writer, so `ap` is the document message type. Field 4 reads as a timestamp because of its `getDefaultInstance` style accessor and its parser. `g` is clearly the byte-string type, with `g.a` as the empty constant and `c()` as its emptiness test. For the base class, builder, visitor, merge visitor, method enum, parser type and `makeImmutable`, I'll spell out the `GeneratedMessageLite` family names. I'll also switch the interface to `MessageLiteOrBuilder` and the enum's interface to `Internal.EnumLite`. The sibling classes `ad`, `ai` and `ae` need the same treatment, so the whole set stays consistent.

I'm deliberately not renaming the class's own members (`ag`, `a_2`, `b`, `d`, `e`, `f`, `g_3`, `h_3`, `i_3`, `a()`, `c()`, `b.zza`). Other code calls those, and renaming them would widen the change far beyond the library boundary. Only overrides of runtime methods must take the runtime's names, such as `writeTo`, `getSerializedSize` and `dynamicMethod`, because they have to match the superclass.

The edge cases are about keeping semantics identical, not just compiling. The VISIT branch compares `f` against the empty constant by reference, and I'll keep that comparison as a reference comparison. The merge step only adopts `other.d` when the visitor is the merge-from singleton and `other.d != 0`, and that identity check must stay. Each reader and writer has to map to the right overload. Field 2 is written as a string and sized as a string. Field 3 uses the bytes variants. Fields 1 and 4 use the message variants. In parsing, the string read for tag 18 has to match what `input.l()` did, and I need to confirm which string reader that is before settling on `readStringRequireUtf8`. Sub-message merging for tags 10 and 34 has to keep going through `toBuilder`, `mergeFrom` and `buildPartial`. Exceptions must still wrap with `setUnfinishedMessage(this)`.

Other things need a look as well. `Document` and `Value` are referenced unqualified, so they probably live in the same package, and I should check the imports. Once no message implements `ah` or `com.google.firebase.firestore.e.b`, those interfaces may be unused. I should check whether anything else depends on them before deciding their fate. Callers using `ag` through its members should be unaffected, but anything calling the old runtime-facing method names directly would break.

A test should pin down behaviour, not names. It should round-trip each oneof alternative and confirm that the last oneof field on the wire wins. It should check that a set alternative holding its default value is still written. It should confirm that empty bytes and an unset timestamp produce no output, and that `getSerializedSize` equals the length of the bytes `writeTo` produces. It should also confirm that merging a message whose oneof is empty keeps this message's case, and that repeated tags 1 or 4 merge into the existing submessage.